ContentLambda and many other UI lambda classes implement an unclearly named two-argument function interface, ph.e_2, instead of Kotlin's standard Function2. They should implement the standard interface directly. That makes their contract readable and lets them interoperate with code expecting kotlin.jvm.functions types.

ContentLambda implements ph.e_2 and overrides invoke(Object, Object). It switches on id: id 0 shows the security lockout, and any other id renders AppTheme around PlainLambdaCache. The same opaque interface family (ph.a_2, ph.c_2, ph.e_2, ph.h_2) is used across the UI package. Judging by their use for callbacks such as onSubmit, onChange and onPickFile, these are probably the zero-, one-, two- and five-argument function types. I plan to switch to kotlin.jvm.functions.Function2 rather than keep a local alias, because the call sites already pass these objects as generic functions and the invoke signature lines up exactly. Only the implements clause, the import and the @Override comment change here. The invoke body stays the same.

The rename has to happen everywhere at once. That covers ValueSetter, the other ContentLambda, UploadDocumentContent, ComposeInvoker, CountLabel, ItemHeaderLambda and PaddedContentLambda, plus fields, constructor parameters and casts typed as ph.a_2, ph.c_2 or ph.h_2. A single cast left on the old type would throw ClassCastException at runtime. A test should call INSTANCE_PLAIN and INSTANCE_CONTENT through a Function2 reference and confirm both still dispatch on id.